The factory classes in app.injection depend on unclear short-named types (a_2, b_2.c) instead of the standard provider interface and null-check helper. The code is hard to read and can't work with normal dependency-injection tooling. They should use the standard names.

Right now ProvideQueueFactory implements a_2, keeps its ContextInteractor dependency as an a_2<ContextInteractor>, and wraps the result of provideContextRunnable in b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches the usual provider factory and the usual not-null precondition. So I'm switching the field, constructor, create and implements clause to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNull with the same message. I'm not adding another wrapper layer, because a renamed alias would keep the factories tied to a nonstandard interface.

The sibling factories (Job, Sync, CrashReporter, Clock, Logger, Util, Config, Billing, EventBus, Database, Ads) get the same swap. The generated component that calls create and any other users of a_2 or b_2 probably need updating too, and I still need to check them. A test should confirm that provide returns the component's value and that a null from provideContextRunnable still throws with that message.